When an included member changes on disk, the REXX server's cache does not recognise it as something it already requested, so the stale copy stays in use. The server should find cached include entries by name and library, so that file-change notifications refresh them.

In DocumentCache, the include lookup is read and written with the incoming RequestDocumentParams exactly as the caller built it, URI included. didChangeWatchedFiles reads the lookup back by name and library alone. The params built on that path probably carry a different or empty URI, so if equality covers the URI, the entry is never found. The same member requested from two different documents would also probably get two separate entries. So I build a key with an empty URI plus getName() and getLibrary(), and use it for both the get and the put.

I build a key rather than change RequestDocumentParams equality, because other code may depend on that class's equals. I still need to check that name and library alone are enough to identify a member. requestedLibraries and the request itself keep the original params. A test should include a member, then send a watched-file change, and assert that the member is fetched again. It should also check that two documents including the same member send only one request.